On the download screen, edit mode gets thrown out too easily. If I tap delete with nothing selected, or I select some books, tap delete and then cancel the confirmation popup, the screen refreshes its download groups and leaves edit mode. My selection is lost and I have to start over. Delete should only refresh the list when something was actually removed. The ranking screen's tabs also need test coverage: switching between the monthly-ticket, tipping and popularity lists, and the sum and week periods, should show the right leader and keep the checked period visible.

In DownloadActivity, the tv_delete branch first calls deleteBooks with the adapter's delete list. It then walks every group in downloadAdapter.data, deletes the video tasks of each group whose is_check is set, and finally calls getDatas() no matter what happened. That refresh is what ends edit mode. Because it always runs, a delete tap with no groups checked still resets the screen. This covers both the empty-selection tap and the case where only books were picked and the user cancels the popup that deleteBooks probably shows. My fix is to collect the checked groups first with a filter, delete their tasks, and call getDatas() only when that collection is not empty. I considered moving the refresh into the confirmation callback, but that would mix the book path and the group path. The filter is the smallest change that keeps refreshing exactly when group tasks are gone. Book deletions presumably handle their own refresh after confirmation, which I still want to check.

The download test in BooksScreensTest should cover three things. It taps tv_delete with nothing picked. It then picks two books, taps delete, and presses dialogTitle_cancel on the latest popup. After that it waits, idles the main looper, and asserts that edit mode is still on and both selections remain. Only then does it go on to the real deletion. The wait matters because a stray refresh would otherwise show up after the assertion.

For the ranking screen, I want to pin the tab behaviour. On the tipping list, rb_month_ticket should put 星河剑歌 first. Going back through rv_give should restore 城南旧事录, with rb_sum checked and shown. Picking rb_popularity and then rb_week should leave rb_week checked and visible. The default ranking opened directly should lead with 城南旧事录, the collection total list, instead of 星河剑歌. That expectation needs updating, and the ranking code probably needs a matching look.